On another person's profile, opening the screen can send a rating the viewer never gave, because the stored rating is shown in the stars. Submitting a comment sends a rating of 0 instead of the person's actual rating. Removing a network request or starring someone also reloads the People directory even when it was never opened. Wanted: ratings go out only when the user moves the stars, comments carry the real rating, and the directory refreshes only if it is loaded.

The rating bar's onRatingChanged sends a request whenever the rating is above zero. Android also calls that listener when code sets the rating, so filling in the profile's existing rating probably submits it again with nobody touching the stars. Checking fromUser in addition to rating > 0 limits requests to real user input, which is simpler than detaching and reattaching the listener around each programmatic setRating. The comment request reads profile.optInt("rating"). optInt returns 0 when the key is missing, and the profile JSON probably uses "Rating", so the comment always goes out with 0. I should read "Rating" instead, and check that the other places that read this field use the same spelling.

In onTaskFinish, both the DeleteMyNetworkReqResult and the AddPersonToStaredResult branches clear PeopleFragment's static lists and null the adapter only when those lists are non-empty. Then they call addOrUpdateRecord regardless. If the directory was never opened, that reload has nothing to refresh and may touch state that does not exist yet. Moving the call inside the guard means the directory reloads only when it is already loaded, and I will note why in a comment. Tests should check three things: opening a profile with an existing rating sends no rating request, a comment carries the stored rating, and removing a request or starring someone with the directory never opened leaves it unloaded and causes no errors.